Several layout-image and room-diagram activities assign the result of changeCheckItemsList() to tempCheckItems through a throwaway local variable. The local adds noise and gets in the way of reading the check-item refresh logic. The code should assign the result directly, with no change in behaviour, consistently across all these screens.

In this activity, the check-item list gets refreshed in two places: the position popup handler, when positionId is non-empty, and the cache-restore path. In both, changeCheckItemsList() is stored in a local List<PositionCheckItem> named positionCheckItem, and that local is then copied into tempCheckItems. The local is used nowhere else. So assigning the call result straight to tempCheckItems is equivalent. The empty-position branch that sets tempCheckItems to null stays as is, and so does the later checkTempCheckItemsIsNull() call. I'm keeping the method call and the field rather than folding the logic into checkTempCheckItemsIsNull, because that would change behaviour and this is only a cleanup.

The same pattern sits in the sibling activities (Delivery, Open, RoomDiagram and another LayoutImage variant), sometimes with the local named checks. I'm applying the identical simplification there so the screens stay uniform. If the List or PositionCheckItem import ends up unused anywhere, it probably needs checking. No new test is required. Existing behaviour for positions with items, without items, and with an empty positionId should match exactly.